When the owner leaves the pet edit screen with the back arrow or the back key, the edited pet is broadcast to the rest of the app at once, before the server has accepted the change. If the save fails, other screens show data that was never stored, and the user is not told the save failed. The broadcast should go out only after a successful save, and a failure should be shown to the user.

Today both exit paths, the imgLeft click and KEYCODE_BACK, call updatePet(petDetailsModel) and then post petDetailsModel on EventBus themselves, followed by finish(). updatePet does nothing unless mHasChange is set. When it is set, it calls mIPetManager.updatePetInfo with the model and outputPath, and both callback methods are empty. So subscribers receive the pet whether or not the server stored it. They also get a post when nothing was edited at all. I will drop both posts from the exit paths. In onSuccess I will post the model, and in onError I will show errorStr with ToastUtil.showShort. I considered waiting for the result before finishing, but the screen is meant to close at once. The callback can still fire after finish(), so the toast uses getApplicationContext() rather than the activity. A side effect is that an exit with no edits no longer posts anything. That seems correct, but any subscriber that counted on that post probably needs a look.

The test should load a pet, register a subscriber for PetDetailsModel, and rename the pet through its name screen before leaving with imgLeft. It should expect exactly one post and the new name on the server. Then it should close the server and rename again. That time it should expect a toast to appear while the number of posts stays at one.